The back-press handler used by the main screen, the password-change web screen, the payment-complete screen and the fragment manager does not build against the rest of the app. It extends an unclear base class, overrides an unclear method, imports packages that no longer exist, and reads main-activity members under names that do not match the activity. Back navigation should work again through the standard AndroidX back-press callback API, with the same behaviour as before: a confirm dialog on the payment tab, the double-press exit hint, WebView history, and closing the completion screen.

Today BackPressHandler extends c.p_2 and does its work in an override named a(), switching on kind to pick a target. Its types are things like x2.t_2, x2.f0_2, u7.p_2, zc.h_2 and yc.a_2, and its imports point at core, databinding, dialog and payment packages that the rest of the project no longer uses. It also reads MainActivity as if the activity had fields called fragmentTags, exitToast and lastBackPressedAt and a method called showAlert. The Kotlin activity actually has navIdToTag, toast and lastBackPressTime, and all of them are private. The handler cannot compile against any of that.

The fix is to make the class a real androidx.activity.OnBackPressedCallback and override handleOnBackPressed. Each reference then moves to its public equivalent: Fragment and FragmentManager, getSupportFragmentManager().findFragmentByTag, NavigationBarView for bottomNav, ActivityPasswordChangeWebBinding for the web screen, and the app.util, app.ui and app.payment packages for the helpers. The dialog call becomes showPopup. I still need to check that showPopup exists with this signature on MainActivity or its base dialog activity.

MainActivity has to change too, because Java cannot reach Kotlin private properties. I'll mark currentTag, lastBackPressTime, navIdToTag and toast as @JvmField public fields, and drop private from the lateinit bottomNav so its field is visible. Assigning a BottomNavigationView to a NavigationBarView variable is fine because it is a subclass. I'll correct the activity's own stale imports along the way. I would rather expose plain fields than add getters, because the handler also writes lastBackPressTime and toast.

Two branches carry real logic and need care. For kind 3, the old code set the internal enabled flag to false and then notified the enabled-changed callback by hand before calling close. setEnabled(false) does exactly that in the public API: it clears the flag first, then notifies the dispatcher. So the handler still counts as disabled while PaymentCompleteFragment.close runs. For the default, fragment-manager kind, the old code ran pending transactions, popped the back stack when its own flag allowed, and otherwise passed the press to the next dispatcher callback. The public API can cover the first two steps: executePendingTransactions, then popBackStackImmediate when getBackStackEntryCount() is above zero. The fallback uses package-private members, so I'll leave it out and say so in a comment. As a result, a press on an empty back stack does nothing here. The constructor passes false to super, so this callback probably starts disabled and is only enabled while there is something to pop, which would keep that gap small. Still, it is a behaviour difference worth checking.

The other branches should stay as they are. The exit check compares against 2000 ms with <=. A second press inside that window cancels the stored toast and finishes the activity. A later press records the time, cancels any old toast and shows a new short one built from the application context. On the payment tab, the confirm dialog still receives the same notice string and the same DialogAction. With nothing entered, home is selected directly. The web screen steps the WebView back until canGoBack is false, then finishes.

Tests should cover these cases. On MainActivity away from home, back either selects nav_home or shows the popup when payment input exists. At home, two presses within 2000 ms finish the activity and a slower second press only shows the hint again. The web screen pops history before it finishes. For kind 3, isEnabled() is already false when close is called. For the fragment-manager kind, a non-empty back stack loses exactly one entry per press.